The book list adapter is going from BookListAdapter2 to BookshelfAdapter, and its nested BookListItemType enum becomes ShelfType. The import-books list fragment still refers to the old names, so it will not compile. It needs to use the new names and keep showing import books as before.

Right now ImportBookListFragment imports com.selvivo.kindle.adapters.BookListAdapter2. Its getBookListItemType override returns BookListAdapter2.BookListItemType.IMPORT_BOOKS. The abstract method in AbstractBookListFragment is moving to the new adapter's ShelfType, and that base class builds a BookshelfAdapter, so this subclass has to follow. Otherwise its override no longer matches the parent signature. I keep the method name getBookListItemType, since the base class and AuthorBooksFragment keep it. Renaming it too would touch every subclass for no gain. I assume ShelfType still has an IMPORT_BOOKS constant, because the same rename in AuthorBooksFragment maps AUTHOR_BOOKS straight across.

The rest of this fragment should stay as it is. Other subclasses of AbstractBookListFragment, and any other place that still uses BookListAdapter2, probably need the same change, so I'll search the project for the old class name. A test or build check should confirm that this fragment returns ShelfType.IMPORT_BOOKS, and that the adapter still renders the import-books shelf the same way as before.